In LogTableTableCheck, toString builds a JSON-style string in a local variable named `str`. The name says nothing about what is being built, so anyone reading the method has to follow the whole concatenation to see that it is a JSON object. Please give the local a name that says it holds the JSON text. The output must stay exactly the same: the same keys, the same order and the same handling of a null createdAt.

Right now toString starts a local string with an opening brace. It then appends one quoted key/value pair per field, from table_name through created_at. It adds the closing brace and returns the result. The local is called `str`, which is generic. The method's Javadoc and the key names make clear the result is a JSON object, so I want the variable to say that too. This is a readability fix only; the current behaviour is not broken.

I'll rename `str` to `json` everywhere it appears in the method and keep every appended fragment character-for-character. I could rewrite the method with a StringBuilder or a JSON library, and the repeated `+=` hints at that. But that would risk changing the quoting and formatting that callers may depend on, since the values are concatenated without any escaping. So I keep the same concatenation and change only the name. The comment about a null createdAt being replaced by DateUtils.getCurrentDateTimeBerlin() on each call stays, because that behaviour stays as it is.

The variable is local to the method, so nothing else in the class or project has to change. A test should pin the exact output. It should build an instance with known field values and a non-null createdAt, then compare toString against the full expected string, checking key order, quoting and the "createdDateTime" key spelling. A second case with createdAt null should only check the prefix and that a created_at value is present, because that time comes from the current clock.